The price-area comparison model, and several other model classes beside it, build their hashCode and toString through opaque helper classes imported from androidx.activity and androidx.compose.animation. That ties plain data classes to UI libraries and makes two basic methods hard to read or check. They should be written in plain Java, and their hash values and string output should stay the same.

Right now PricePerformancePriceAreaComparison imports BackEventCompat$$ExternalSyntheticOutline0 and Scale$$ExternalSyntheticOutline0, and both everyday methods go through them. hashCode nests three Scale helper calls around title.hashCode() * 31 and then adds calloutText.hashCode(). toString gets its StringBuilder from an m_4 helper that takes the prefix, title, description and marketAveragePrice label, and ends with another helper that appends calloutText and ")". The helper names are unclear, and a model package should not need activity or compose classes just to hash five fields. From the argument order I read the Scale helper as probably "(acc + value.hashCode()) * 31", with Float.hashCode for the float overload. So I can write the fold by hand: title, then description, then Float.hashCode(marketAveragePrice), then calloutHeader, each times 31, and add calloutText last.

I am writing the arithmetic and StringBuilder chains inline rather than adding a shared utility. The sibling models (ConsumptionRow, Analysis, Comparison, PulseMeasurement, PricePerformanceComparison, GridRewardsCarouselItem) get the same treatment, and each one drops its imports. The class comment says all four strings are dereferenced, so a null field still throws, as before. A test should check that equal instances share a hash code, that the value matches the expected 31-fold, and that toString gives exactly "PricePerformancePriceAreaComparison(title=…, description=…, marketAveragePrice=…, calloutHeader=…, calloutText=…)".